The My Page top screen no longer matches the code around it. The recycler adapter and the account info the view model publishes have both changed shape, and tapping a recommended title still targets an old title screen instead of the title detail screen. The fragment should build against the current adapter and view model again. Every menu button should keep reaching the same destination it reaches today, and a recommended title should open its detail page with the same arguments as before. My Page is a main entry point for account, points and settings, so this blocks the app.

Right now `MyPageTopFragment` wires up `MyPageTopViewRecyclerViewAdapter` by calling Java-style setters such as `setOnRegisterUserButtonClicked` and `setOnMenuHelpButtonClicked`. Each one gets a `MenuClickHandler` built with an integer code. The recommended-title callback goes in through `setOnRecommendTitleClicked` and builds a `TitleFragment`. The adapter probably now exposes these callbacks as mutable Kotlin properties, so I will assign them directly: `onRegisterUserButtonClicked = MenuClickHandler(2, this@MyPageTopFragment)` and the same for the others. The recommend callback becomes an assigned lambda taking `titleId: Int`.

I could add setter shims back to the adapter so this fragment stays as it is. I won't. The property form is the adapter's API now, and keeping two ways to set one callback invites drift. The fix belongs on the calling side.

The integer codes are the fragile part. The comment in the fragment says they must match the branches in `MenuClickHandler`: help is 0, login is 1, and the rest run 2 to 10 in setter order. I will keep each button on exactly the code it has today. Register user stays 2, profile 3, own points 4, ticket detail 5, purchase points 6, notice 7, recent titles 8, purchased titles 9, settings 10, help 0 and login 1. Swapping two of them would compile cleanly and send the user to the wrong screen, so I will check the handler's branches against this list rather than trust the order of the lines. I am adding imports for `SaveAccountFragment`, `HelpFragment`, `LoginFragment` and `ProfileFragment` from the `app.account` and `app.settings` packages. The handler's branches probably open those screens, and that still needs a look.

For the recommended title, the argument bundle stays as it is. It still puts `ticket_notice` as 0 and `transition_source` as `TransitionSource.RECOMMEND.value`. Only the target becomes `TitleDetailFragment`, imported from `com.calvotor.mage2.ui.titledetail.fragments`. The existing null check on `activityInteraction` stays, so a tap after the fragment has detached still does nothing.

`AccountUserInfoObserver` is only there to keep a subscription alive; its body is empty and the value is ignored. Its declared type, `(Pair<Int?, String>) -> Unit`, has to match whatever the view model emits. That now appears to be a nullable `Pair<String, String?>`. I will change both the supertype and the `invoke` parameter to `Pair<String, String?>?`. Because the value is unused, the nullability only matters for type-checking, but the outer `?` is needed so that a signed-out or not-yet-loaded state can still be observed. Where the observer is registered, it should be confirmed that the source's element type matches exactly.

A test should pin down the code for each adapter callback. Firing each one should reach the branch in `MenuClickHandler` that its code implies, with help on 0 and login on 1. A second test should tap a recommended title and check three things: a `TitleDetailFragment` is passed to `openFragment`, its arguments carry the same `ticket_notice` and `transition_source` values as before, and nothing happens when `activityInteraction` is null. It is also worth checking that emitting a null account info does not crash the observer.